RoleBindListFragment no longer builds. The click tracker now lives in the `tracking` package rather than `tracker`, and the `Sdks` accessors are now Kotlin properties instead of `get...()` methods. The fragment has to be brought in line so the role-binding screen compiles and keeps working.

Right now the fragment imports ViewClickTracker from `tracker`. To decide whether to show the PIPL privacy prompt, it calls `Sdks.getServiceImSdk().stateMachineConfigHelper.privacyAgreementRoleBindBlacklist`. The same project-wide migration is touching other callers, which are moving to `Sdks.serviceImSdk`, `Sdks.serviceLogSdk` and similar property access, and to renamed packages. So this file breaks for two reasons: the old import path and the old getter call. The fix is mechanical. I point the import at `tracking.ViewClickTracker` and switch the call to the `serviceImSdk` property. I could add a compatibility shim that keeps `getServiceImSdk()` around, but that would fork the API the other callers are leaving, so I don't. The logic stays exactly as it is: `isNeedShowPIPL` is true only when the secrecy option is not open and `currentGame` is not in the blacklist. Any other `Sdks.get...` uses or old imports left in this file probably need the same treatment. A build of the module is the main check. A test could pin that the PIPL decision is unchanged both for blacklisted games and when the option is open.